The popup and empty-state parameter holders are configured through Java-style setter calls and oddly named fields (des, icon, effect). Callers such as the followed-store screen should use plain Kotlin property assignment and clearer names, with no change to what users see.

Today the followed-store screen builds its empty state with `EmptyParams(des = …, icon = …, effect = …)`. Its delete confirmation calls `setTitle`, `setCancelText`, `setConfirmText`, `setCancelClick {}` and `setConfirmClick {}` on `PopuWindowParams`. These holders are being reshaped. `PopuWindowParams` and `InputWindowParams` will expose mutable properties, and the click handlers become function-typed properties. `EmptyParams` takes `title`, `image` and `content`. Once that happens, every call site that uses setters or the old argument names stops compiling, so each one has to move over. That includes the permission helper, after-sales detail, the number input view, the cart adapter and login.

Here `des` maps to `title`, `icon` to `image` and `effect` to `content`. I still need to check that `EmptyView` puts `title` and `content` in the same slots that `des` and `effect` used. Otherwise the two strings would swap places. The trailing-lambda setter becomes `confirmClick = { … }`, and the body that calls `unFollowStore` stays as it is. `cancelClick = { }` stays a no-op. A test should check that the empty state shows both strings and the image in their usual places. It should also check that the dialog shows its title and buttons, that confirm calls unfollow, and that cancel only dismisses.